Screen size, density and network checks are still called through the old catch-all `Util` helper in the playlist filter dialog and the other screens. These should go through the shared `app.util.DeviceUtils` helpers, so device queries live in one place and the old helper can be retired without changing any layout sizing.

The filter dialog sizes its window in its layout code. It uses `Util.getDeviceWidth` for the full width. For the height it takes `Util.getDeviceHeight` minus six times the `filter_list_right_left_margin` dimension, and it anchors the window at the bottom. The same `Util` width and density calls are spread across the explore adapter, the playlist group fragment, the sale and premium channel fragments and the popular playlist adapter. The playlist group fragment also uses `Util.isInternetOn` to decide between the offline layout and the online one. Each of these maps one-to-one onto `DeviceUtils`: `getScreenWidth`, `getScreenHeight`, `getDensity` and `isNetworkAvailable`.

I am swapping the import and the call sites only. The arithmetic, the margins and the gravity stay exactly as they are. Wrapping `Util` or adding another shim would keep two paths for the same query, which defeats the purpose. I still need to check that the new width and height methods measure the same area as the old ones, for example whether they count the system bars. The network check also needs to return the same result when there is no connection. Remaining `Util` imports in files I haven't touched still need a look. A test should confirm that the dialog's width and height, and the card sizes, come out unchanged on a fixed display.